The share click handler in PictureShareListener copies the activity field into a local alias before using it, while every other line reads the field directly. This makes the handler harder to read. I want it to use the activity reference consistently, with sharing behaving exactly as it does now.

Today onClick stores activity in a local named pictureactivity and passes that local to com.umeng.api.b.c.a. The bitmap lookup and the Toast context already go straight through the activity field. The alias points to the same object, so it adds nothing except a second name for one reference. Dropping it and passing activity directly keeps the call identical: same object, same PNG bytes from bmp.compress at quality 100, same caption string, and the same ShareNoopListener built with this.

Nothing in the method reassigns activity between the alias and the call, so there is no timing difference to preserve. Anything else being tidied in other files still needs its own look. A test only needs to confirm that tapping share still sends the compressed bitmap bytes to the sharing call with the activity as context and still shows the success toast.